The step that marks an XML file as UTF-8 misbehaves in several cases. When the file is already UTF-8 it returns without closing the input stream it opened. A declaration that spans more than one line makes it fail instead of being processed. An encoding value written in single quotes is not replaced properly. Each of these cases should be handled cleanly.

Today the method returns straight from the `isUTF8(bis, false)` check, so `bis.close()` never runs on that path and the file handle leaks. I'll store the result, close the stream, and only then return. In the declaration handling, a missing `ENCODING_ATTR` leads to an insert at `line.indexOf(DECLARATION_END)`. When the declaration doesn't close on that line, that index is -1 and the `StringBuffer` insert throws. I'll insert only when `DECLARATION_END` is actually on the line. The `else` branch then has to become an explicit `index != -1`, so a line holding neither the attribute nor the end falls through untouched.

For replacing an existing value, the code searches for `QUOTE` after the attribute. That misses a single-quoted value and can pick up some later double quote. Instead of adding a second search for the other quote character, I'll start just past `ENCODING_ATTR`, skip `SPACE` characters, and treat whatever character is there as the opening quote. The closing quote is then the next occurrence of that same character. This relies on `ENCODING_ATTR` ending at the equals sign, which I still need to check.

Tests should cover a file that is already UTF-8, where the stream must be closed. They should also cover a declaration split across lines, plus double-quoted, single-quoted and space-padded encoding values, each of which should end up as UTF-8.